The inherited fields that selection panels use for the map's scaling factor and the channel-label-to-index lookup have vague names (sizeFactor, indexByName). They should get clearer names, and every subclass that sets or fills them has to follow, so the plate panels keep compiling and behaving the same.

This combined panel's constructor sets the inherited sizeFactor to 0.0057 for the map selection. Its label-building method records each generated channel label in the inherited indexByName map against channel+1, using a put only if the key is absent. The names say little: sizeFactor is really the map's scale, and indexByName specifically maps channel labels to channel indices. If the fields are renamed to scale and channelIndexByName in the base class (probably ChannelSelectionPanelFx or an ancestor, which I still need to check), every subclass write has to be updated. The OrganoPlateUniflow32_2508 panel needs the same edit, including its comment about leaving sizeFactor at the superclass value when isGraftEb is true.

I keep this to a pure rename. The value 0.0057, the containsKey guard and the +1 offset stay as they are. Other panels and any readers of these fields probably need the same edit. A useful test checks that labels still resolve to the same 1-based channel index and that the panel scale is unchanged.